ReloadSuspendLambda refers to Kotlin runtime types through project-local aliases: it implements SuspendFunction2 and uses UnitValue.INSTANCE. These aliases are Kotlin typealiases and extension properties, which Java code cannot resolve, so the class does not compile reliably. It should use Kotlin's real coroutine and function classes while keeping the same behaviour.

Today ReloadSuspendLambda extends SuspendLambda and declares SuspendFunction2 as its interface. Its invoke creates a fresh instance with create, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend also ends by returning UnitValue.INSTANCE. In the Kotlin file that declares them, SuspendFunction2 is a typealias for Function2 and UnitValue is a typealias for Unit. UnitValue.INSTANCE is a Kotlin extension property. Java sees none of these, because typealiases and extension properties do not exist at the JVM level in that form. The file also lacks imports for Continuation and SuspendLambda from the kotlin packages.

I could try to make the aliases visible to Java, but that fights the language. The simpler and more honest fix is to name the real types: implement kotlin.jvm.functions.Function2, import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and use kotlin.Unit.INSTANCE everywhere UnitValue.INSTANCE appears. Behaviour does not change, because Unit.INSTANCE is the same singleton the alias pointed at. Sibling classes such as PairingsLoader, PeriodicSaveJob and ParamsLambda need the same treatment, and ScrollableStateImpl's scroll parameter type changes too. A test should confirm that invoke still returns Unit.INSTANCE and that the listener's notifyChanged path still runs.